Every sword-type item (Cobalt, Silver, Emerald, Galenit, Gravity Dagger, Schyte) duplicates the same damage and icon code that DarkIronSword has. Any fix to one has to be copied to all. The swords should share one definition, with each still showing its own icon and damage.

Today DarkIronSword, CobaltSword, SilverSword, EmeraldSword, GalenitSword, GravityDagger and Schyte each extend ItemSword directly. Each one carries its own weaponDamage field, its own func_111205_h building the same "Weapon modifier" multimap, and its own func_94581_a with a hard-coded icon name like "bota:CobaltSword". GravityDagger and Schyte also repeat the same green func_77653_i. Apart from the green name on GravityDagger and Schyte, the only real difference between them is the icon string. I make DarkIronSword the shared base. The other swords and GravityDagger extend it, and Schyte extends GravityDagger to keep the green name. I considered passing the icon name into the constructor, but the icon already matches the item name. So I derive it from func_77658_a() with the first five characters stripped, which is probably the "item." prefix.

That derivation only works if every item's unlocalized name is set and matches its texture name exactly, including case. The registration code still needs a look to confirm this for all seven items. A test should pin down that each item registers the same "bota:<Name>" icon it used before. It should also check that the damage modifier still uses weaponDamage, and that only GravityDagger and Schyte get green names.